The tests for the "more" menu screen do not behave the way a user would. One test logs the device in by hand before checking the update and reward rows. Another builds its own update checker and calls it directly, instead of going through the menu row a user taps. The tests should rely on the login the app already performs when it starts. The update check should be exercised through the menu row, covering three cases: already up to date, server unreachable, and no network. That way the tests verify what users actually see, not internal plumbing.

Right now `updateRowOffersNewVersionAndRewardRowGrantsPoints` calls `RequestManager.getInstance().deviceLogin` with a hand-written `Requestor.RequestListener` and waits on a flag before tapping anything. That repeats work the app's own start is supposed to do. The reworked `RequestManagerTest` now expects `StubApp.start()` to leave the device logged in with a "wifi…" account, so the manual login here is probably redundant. It may also mask a regression if start-up login ever breaks. I'll drop it and trust the start. The first test then reads the newest version name from `StubSettings` and goes straight to `tap(4)`.

`updateCheckTellsLatestAndFailures` creates a `VersionChecker` and calls `checkUpdate(menu, true)` itself. That bypasses the row's click handling entirely, so it never proves that tapping the update row triggers a forced check. I'll rename it `updateRowTellsLatestAndFailures` and replace each direct call with `tap(4)`. The same three scenarios stay in order:
- With the installed versionCode set to the stub's latest, the toast is `update_version_lastest`.
- With `StubServer` stopped, the toast is `check_update_fail`; the server is then restarted.
- With the active network info set to null, the toast is `update_connect_failed`.

The `assertFalse(checker.hasUpdate())` check goes away because no checker instance exists any more. The "latest" toast already tells the user there is nothing to update, and that is the observable fact that matters.

I still need to check that row index 4 really is the update row on this screen, and that the row's handler forces the check the way `checkUpdate(..., true)` did. Otherwise the failure toasts might be suppressed. After these edits, the imports of `PackageManager`, `RequestManager`, `Requestor` and `VersionChecker` are unused and should go. Other tests in the project are similarly shedding their manual `AppInfo`/`ImageLoader` setup and hand-built login requestors, so this file fits that direction.